Several locals and parameters in CallbackDispatcher have names that mislead readers. In the video track selection path, the SelectionParameters value is called outerClass, and the per-track format support value is called trackSelectorIndex, which suggests an index it is not. Other names are vague or misleading too: t2, options1, a parameter named config that is really a Config.Option, an EventSink named result, and a target2. attachCompleter also stores its result in a temporary it does nothing with. These methods should read clearly, with names that say what each value is. Behavior must stay exactly the same.

CallbackDispatcher is a single class that implements several callback interfaces, including TrackInfoFactory and ListenerEvent, and it switches on a kind code to decide what to do with its stored target and argument. Each branch casts those two fields to the types the branch needs and then delegates. The logic itself is fine. The trouble is that the local names often contradict what the values are, and that makes the video-selection branch especially hard to check.

In that branch, target is cast to SelectionParameters and stored in a local called outerClass. That local is then read for viewportWidth, viewportHeight and viewportOrientationMayChange, and passed into each VideoTrackInfo. Calling it parameters matches its type and its role. The worse name is trackSelectorIndex. It holds formatSupport[trackIndex], which is the renderer's support value for that track, not an index of any kind. Anyone reading the constructor call could think a position is being passed. I'll rename it to support. That matches the equivalent createSelection in MessageResponseHandler, which is getting the same naming so the audio and video paths read alike.

The rest are smaller fixes in the same spirit. The TrackSelectionParameters local t2 becomes trackSelectionParameters. In onOptionMatched, the parameter named config is really a Config.Option, and the real Config is called options1. I'll rename them to option and options so each name fits its type. In onClick, the EventSink called result becomes eventSink, since nothing there is a result. In onGetQChatToken, target2 shadows the idea of target without saying what it is, so it becomes client. attachCompleter puts the call's value into result and returns it on the next line, so I'll return the call directly.

I considered doing more, such as splitting the dispatcher into one class per interface or pulling the viewport math into a helper. The code suggests both, because the switch is long and the casts repeat. But that would change structure and construction sites elsewhere, and the aim here is readability with no change in behavior. Renames alone keep the risk near zero. Java parameter names are not part of an overriding method's signature, so renaming the onOptionMatched parameter does not affect the interface contract.

The edge cases are mostly about not disturbing the logic while touching it. The loop still runs for trackIndex from 0 to trackGroups.length, adding one entry per track in group order. initialMatch still treats maxVideoSize == Integer.MAX_VALUE as "no limit" and rejects pixelCount of -1 otherwise. The orientation-swap branch still keys off the same boolean, now read through parameters. In the interface methods, the argument order passed to the static helpers stays the same: builder, options, option; config, eventSink, context, activity, view; client, appKey, code. I need to make sure none of the renames collide with an existing local in the same switch scope. Each case shares the switch block, so I'll check that parameters, support and trackSelectionParameters are not declared in another case of the same block.

There is nothing new for a test to exercise, but existing coverage should pin this down. For video selection, given known viewport dimensions, orientation flag, formatSupport array and maxResolution list, the built list should have one VideoTrackInfo per track, in order, carrying the right support value and initialMatch flag. onOptionMatched should return whatever CaptureRequestOptions.Builder.a returns for the same inputs. Those results should be the same before and after the renames.